When the monitor's board receives its first state together with the move that led to it, for example when joining a match already under way, painting it fails because there is no earlier state to mark the move against. The board should simply draw that state without crashing. Separately, a fox standing inside the pen must not count toward the sheep filling their goal.

In Board, paintMove returns early only when move is null. It goes on to mark the last move, and that marking probably depends on oldState, the state before the move. A freshly constructed Board that gets setState(state, move) as its first call has no previous state, so oldState is most likely still null and painting throws. I could seed oldState with the initial game state, but that would be wrong whenever the first state the monitor sees is not one move after the start. Skipping the marker when there is no old state is simpler and always correct: the board draws the position and leaves the move unmarked until a second state arrives. The guard becomes move == null || oldState == null.

For the test in MatchTest I build a new Board and give it the state after MoveImpl.of("(3,1) (3,2)") applied to the initial state, along with that move. Then I call paintComponent on the Graphics of an off-screen 650×650 BufferedImage, so no window is needed, and assert that it does not throw. While checking the rules I also see that sheepReachedGoal uses noneMatch(state::isEmpty), which treats a fox on a goal square as filled. It should be allMatch(state::hasSheep). FoxgameHelperTest gets a case with eight sheep in the pen plus one outside and a fox at (3,1), and it must not count as a sheep win.